The adapter method that toggles scroll-triggered paging is named setLoaded, yet it takes a "loading" flag whose meaning is the opposite: passing false re-enables loading. The name misleads readers of NewsFragment, so it should be renamed to match what the flag actually means.

Right now NewsHomeRecyclerAdapter exposes setLoaded(boolean loading), which just assigns isLoading. NewsFragment calls setLoaded(false) after a page arrives, which lets the end of the list request the next page again. It calls setLoaded(true) in onFailure, which stops further scroll-driven requests. Read literally, "setLoaded(false)" sounds like "not loaded yet", which is the reverse of its real effect. The parameter name and the field already say "loading", so the method name is the odd one out. Renaming the method to setLoading makes each call read exactly as the flag it sets.

I'm keeping the boolean and its values as they are. Inverting the meaning, or splitting it into two methods, would be a behavioural change, and this is only meant to be a rename. All three call sites in NewsFragment need updating: the reset path that clears the list and bumps pageNumber, onFailure, and the success path after notifyDataSetChanged. The adapter's class comment mentions the old name and should change with it. Other callers probably don't exist, but compilation will catch any. No behaviour changes, so existing paging tests, if there are any, should pass untouched.